The calculator screen no longer builds against the shared code it uses. The preferences repository, the formatting and weight-range helpers, the input dialogs, the selection animation and the category adapter have moved to a property- and extension-based Kotlin style. The calculator still calls them through the old getter and setter methods and static helper calls. The screen should use the current API and behave exactly as before: the same height, weight and normal-range texts, the same gender highlight, the same BMI category, and the same refresh after each input dialog closes.

Today the calculator fragment reads the unit preferences through PreferencesRepository.getHeightImperial() and getWeightImperial() on the IO dispatcher. It then posts every view update to Main. Height and weight are formatted with Utils.formatHeight and Utils.formatWeight, and the normal band text comes from Utils.getWeightRange. The male and female pictures are highlighted with animateSelect(view, flag). Each input dialog is wired with setOnDismissListener, and the category adapter is fed through setItems and setCurrentBmi. The shared code now exposes these as properties and extension functions, so every one of these call sites breaks. The other screens that use the same API, such as the home screen, settings and the add-weight screen, are being moved the same way.

The fix is mechanical, and I want it to stay that way. The preferences become property reads: heightImperial and weightImperial. The formatters become height.formatHeight(isImperial) and weight.formatWeight(isWeightImperial). The range call becomes normal.getWeightRange(height, isWeightImperial), with those extensions imported from Utils. Utils.calculateOffset is still called in the qualified form, so the plain Utils import stays. I could wrap the new API in local helpers that keep the old call shape, but that would only hide the migration, and the other screens call the new forms directly.

For the dismiss callbacks, I assign a lambda to onDismissListener on the age, height and weight dialogs. The bodies stay the same. Age writes dialog.age back into the button and refreshes. Height calls setHeight and then chains into the weight button's click. Weight calls setWeight. The adapter gets items and currentBmi assigned, followed by the same notifyDataSetChanged.

Two spots need more than renaming. First, animateSelect is now an extension on the image view. A bare findViewById(R.id.picture_male) no longer has a type to infer from, so I spell out findViewById<ImageView>. If ImageView is not already imported in this file, I need to add it. Second, the category match compares bmi against it.minBMI and it.maxBMI after a null check. The category's bounds are probably no longer smart-castable, for example because they are mutable properties now. So I dereference them with !! right after the null test. This happens on the main thread within the same expression, so nothing changes the value between the check and the use. The rule has to stay exactly as the comment states: minBMI < bmi <= maxBMI, with a null bound treated as open. That means the test against min stays `bmi <= min → false` and the test against max stays `bmi > max → false`.

Behaviour must not drift. The NumberFormatException handler still covers a non-numeric age. The normal band is still found by searching for "normal" case-insensitively. The IO-then-Main split stays as it is. The only risk is a helper whose argument order changed during the move. I check that formatHeight and formatWeight put the value in the receiver and the unit flag in the argument, and that getWeightRange takes the category as receiver with height and the weight unit after it.

A test should cover the category lookup at its edges. With min 18.5 and max 25, a BMI of exactly 25 should land in that category and 18.5 should not, and null bounds should accept any value on their side. It should also confirm that the formatted height and weight match the old output for both metric and imperial. Finally, it should confirm that closing each dialog still triggers its refresh: age updates the label, height moves on to the weight dialog, and weight updates the display.